When starting an eSIM registration fails, the retry offered with the START_REGISTRATION error does not actually start the registration again, and the failure is not handled the same way as in the SIM registration flow. Retrying should repeat the full eSIM start, and errors should reach the view model's exception handling.

In the eSIM branch of CallbackDispatcher8, the messaging token arrives and the code builds an EcoLRErrorContext whose retry action is a LoadingStarter on the view model. That action does not repeat the whole start: it does not fetch a fresh token or send a new request. The coroutine also launches on viewModel.coroutineContext plus the error context. The view model's exception handler is probably what turns a thrown HttpException into the keyed error with its retry, so it is likely never reached. The SIM path in EripBankInfoCallback is moving to getExceptionHandler(), and the eSIM path should match it.

I make the retry call viewModel.onEsimClick(), because that is the real entry point: it sets loading and posts the token request again. Reusing it is better than rebuilding the request inside the lambda. One edge case is the `loading.value != true` guard in onEsimClick. I still need to confirm that the error path resets loading, or the retry will be silently ignored. A test should make the request fail, trigger the retry, and check that a second registration request goes out and that the eSIM row becomes enabled again.